When the adapter's URL list is replaced while a player request is still pending, the late reply is applied to whatever now sits at the old position. Depending on the new list's size, it either attaches a player to the wrong video or fails on a missing index. Replies to requests belonging to a dropped list should be ignored.

Right now each bind that has no player creates a Player.Callback capturing `position`, stores it in `callbacks` at that index, and calls `requestPlayer`. When `success` fires, it looks up `binders.get(position)` and proceeds. When `error` fires, it clears `callbacks.set(position, null)`. Neither checks whether the list it was made for still exists. If setUrls swaps in a new list, probably rebuilding `callbacks` and `binders`, a reply arriving afterwards either indexes past the end or lands on an unrelated item.

The callback's own identity is the natural token. `callbacks` already holds exactly the live callback per position, so a reply is current only if `callbacks.get(position) == this`. A bounds check covers a shrunken list. I'll put this in a small helper and call it first in both `success` and `error`. `error` needs it too, or a stale failure could null out a newer request's slot. I'd rather not cancel in-flight requests, since `requestPlayer` may not support that. A test should replace the URLs mid-request and verify that the late success and error are both no-ops, including when the new list is shorter.